Tapping a row or its accept button in the point submission list while the list is being updated can crash the app, because the tap is resolved to a list position that no longer exists. Such taps should be ignored instead.

Right now onItemClicked passes getAdapterPosition() straight into items.get() and hands the result to PointSubmissionActivity.moveToPoint. If the holder has just been rebound or removed, for example after the notifyDataSetChanged() call this same handler makes, the position comes back as RecyclerView.NO_POSITION. That value is -1, so items.get throws. onAcceptClicked reads the position in a similar way further down, inside its try block, and probably hits the same problem. I don't want the try block to quietly swallow a bad index, and clamping the index could act on the wrong row.

So I'll return early in both handlers when the position equals NO_POSITION. In onAcceptClicked the check goes right after the activity cast and before the try. That way the tap counting and the handleAction/registerTap logic don't run for a tap that has no target. A test should tap a holder whose adapter position is NO_POSITION and check that neither moveToPoint nor the accept path runs, and that nothing throws.